The DetayResim detail screen takes a screen-dim wake lock when it opens and never gives it back. After the user leaves the screen, the device stays awake and drains the battery. The lock should be held only while the detail is on screen and released once the activity goes away.

Today onCreate gets a PowerManager, creates a SCREEN_DIM_WAKE_LOCK tagged "Lock", and calls acquire() with no timeout. Nothing in the activity ever calls release(), so the lock outlives the screen. Each time the detail is opened, another lock is created, and each one stays held. Since the lock is acquired in onCreate, the matching place to release it is onDestroy. I'll override it, call super, then call wakeLock.release(). Releasing in onPause would free the lock on each pause and not take it back, because acquire only happens in onCreate. Moving the acquire to onResume would be tidier, but it widens the change. wakeLock is always set in onCreate before anything can fail, so I don't expect a null when onDestroy runs.

I'll also update the code comment so it says onDestroy releases the lock. The existing Robolectric test already checks that ShadowPowerManager.getLatestWakeLock().isHeld() is true. It needs to keep the ActivityController, drive pause, stop and destroy, and then assert that the latest wake lock is no longer held.